The friends page needs to know how many suggested users the suggestion list holds, excluding special users, so it can pass that number to its pages as FriendPageParams.recommendCount. Today nothing records this count, so the pages have no figure to use.

Inside SuggestUserChunk, submitItems takes the new list of DiffItem and compares it with state.savedItems to compute isChanged before setState replaces the items. The list is mixed: it holds SuggestUserItem entries alongside other items, probably things like the invite button. None of this is counted anywhere the friends page can read. The simplest place to take the count is submitItems itself, since every list that reaches state goes through it. There I count the SuggestUserItem entries whose isSpecialUser is false and write the result to the shared RecommendCounter.count. The friends page then reads it when it builds FriendPageParams.recommendCount.

I set the value before setState, in the same spot as the isChanged check, so it always matches the list being committed. It is updated even when the list is unchanged, which is harmless. An empty list, or one with only special users, gives 0. Because the counter is a single global, the last chunk to submit wins. Whether more than one instance can run at once still needs a look. A test should feed in a list mixing special users, regular users and other item types and check that only the regular users are counted.